The main screen no longer builds against the rest of the app. The tab item and main layouts, the exit and notification-permission dialog listeners, and the report, reminder and local-push workers have all been renamed or reorganised, and the main activity still uses the old names. The application class should also stop scheduling the local push itself, so it can build without the screens; that scheduling now belongs to the main screen's startup. Afterwards the main screen should compile and behave as before: tab switching, the heart-rate tab, the banner, the exit and permission dialogs, and background scheduling.

Today MainActivity reads the tab item binding through tabTitleSelected and tabTitle. It reaches the main layout's views as bannerContainer, adBannerView and tabContainer. It implements onConfirm in both the ExitDialogFragment and NoticePermissionDialog listeners. In loadInitialData and rescheduleAlarms it calls ReportPushWorker.schedule and ReminderTaskWorker.cancelAll. None of these names match what the layouts, dialogs and workers now expose. The tab item now has titleSelected and titleUnselected, the main layout has adContainer, bannerView and bottomContainer, the dialogs call onExit and onAgree, and the workers offer schedulePeriodicReport and cancelAlarms. Most of this work is renaming, but each rename has to land everywhere the old name appears. The tab-selection loop is repeated four times, once for each tab, and setupTabs also adds the views and sets their text.

The heart-rate tab calls super.showHeartRateFragment(). The base activity probably no longer offers that method, since it is part of the shared screen scaffolding that now has to build on its own. I will give MainActivity its own private showHeartRateFragment, matching the pattern of the existing showWeightBmiFragment. On first use it creates HeartRateDetailFragment.newInstance(true) and adds it to mainBinding.fragmentContainer with commitAllowingStateLoss. After that, whenever the fragment is not visible, it issues a show transaction. Right after the first add, isVisible is still false, so a redundant show is queued as well. That is harmless, and it keeps the logic the same as the other tabs. I keep the true argument, which probably marks the embedded-in-main mode. This is worth confirming against the fragment.

The application class is losing its import of LocalPushWorker and its schedulePush call. The reason is that App, and the settings and database code that reach the context through it, should build without screen or worker code. It now names the splash by class name for the same reason. The local push still has to be scheduled somewhere, so I move LocalPushWorker.schedulePush into loadInitialData, next to the periodic report scheduling and before the reminder alarms are cancelled and rescheduled. The alternative was to keep a hook in App through some indirection, but the main screen already owns the report and reminder scheduling, so this placement is the simplest.

That move changes when the push is scheduled. Before, it happened on every process start, including starts caused by background work. Now it happens only when the main screen loads its data. A first-run user who is still in the language guide has no local push scheduled until they save and reach MainActivity. I also need to check that schedulePush replaces or keeps existing work rather than stacking duplicates, because loadInitialData can run each time the activity is recreated.

Around this, SplashActivity switches to BackgroundWorkers.startUpdates and to the renamed binding inflaters. LanguageSettingActivity is new and calls MainActivity.startFromGuide, so I have to make sure that entry point exists. I also need to look for any other callers of the old worker and dialog method names. The comments in loadInitialData still hold: rescheduleAlarms cancels all alarms before rescheduling, so a repeated emission does not leave duplicates.

Tests should check several things. Selecting each tab shows only that tab's titleSelected and shows titleUnselected on the other tabs. Opening the heart-rate tab twice adds the fragment only once. The exit dialog's onExit clears exitConfirmShown and finishes the activity. onAgree re-checks notification permission before making a request. loadInitialData schedules the report and the local push and cancels alarms before rescheduling them.